Setting the world.dimension property is meant to start the game in another dimension, such as the nether or the end. Today it does not. It only builds a plain, standalone world, so that dimension gets none of the overworld's seed, server, scoreboard, saved-data storage or world border. Starting in dimension -1 or 1 should give a world that sits over the overworld. It should share that level data and storage, keep its own villages under a name of its own, and follow the overworld's border changes without pushing its own back.

The SubServerWorld class already describes the behaviour I want. It wraps a source world's info, skips the session-lock check, and keeps villages in the shared data storage under the provider's data name. It is written against a hierarchy the running game no longer uses, though. It extends ServerWorld, its checkLoaded throws WorldException, and its imports point at app.game packages for VillageCollection, WorldBorder and SaveHandler. The storage calls are loadData and setData. Against ServerLevel and game.core/game.engine, the storage is probably get and set, and the load check probably throws ChunkException. So I am moving the class onto ServerLevel, switching the imports, the exception and the storage calls, and making the constructor take a ServerLevel as its source.

In Main, dimension 0 still builds a plain World. For any other value I build a MinecraftServer and a SaveHandler over "world" with the session lock. I initialise a ServerLevel overworld from a WorldInfo made from the config, then return a SubServerWorld over it. The other route would be to teach the standalone World about dimensions. That would duplicate the sharing logic SubServerWorld already has.

There are edge cases to handle. When no village collection is stored under the name yet, the branch has to register the new one so the shared storage holds it from then on. The border has to follow the source one way only. The nether's centre is an eighth of the overworld's. A test should pin these down. The seed should be the overworld's, and the server and scoreboard should be the same objects. The nether's villages should be under their own name in the shared storage, separate from the overworld's "villages". Border changes, including a timed transition, should reach the sub world, while setting the sub world's size should leave the source alone. The sub world should save without the session lock while the overworld cannot.